The image-text header view no longer builds against the current UI library. Several calls use argument names or setter forms that the library's helpers do not accept: the square-image setup, the text-data factory calls for the title, offer tag and both subtitles, and the start margin applied to the title when the image is shown. The header should compile again and render exactly as it does today: a square image, the same text styles and colours, and the same start spacing beside the image. Other snippet views touched by the same library updates should stay consistent with it.

The view sets the image to a square by calling `setAspectRatio(1f)`. It builds each `ZTextData` with a named `dataConfig` argument: 55 for the title, 21 for the offer tag, 12 for both subtitles. When the image is visible, it gives the title a start margin through `setMarginsFromDimensWithDefaults(marginDimenStart = ...)`. Kotlin matches named arguments against the declared parameter names. If the library calls these parameters `type` and `start`, these calls do not resolve. `setAspectRatio` probably fails for a similar reason: the image view most likely exposes `aspectRatio` as a Kotlin property, so the Java-style setter call is not available. I still need to confirm that against the library source.

I could rename the library parameters back, but that would break every caller already using the current names, and other files are being aligned to the library in the same way. So I fix the call sites instead. I keep named arguments rather than switching to positional ones. With three nearby arguments (`type`, `data`/`text`, `textColorRes`), the names make clear which number is the style type. For the image I assign `aspectRatio = 1f` directly. `ImageTextSnippetView` gets the same update.

Behaviour has to stay identical. The type values 55, 21 and 12 stay as they are, `sushi_black` and `sushi_white` stay as the text colours, and the nano start margin is still applied only when `binding.image.visibility == VISIBLE`. A test should check three things: that the view compiles and inflates, that the image aspect ratio is 1, and that the title gets the `sushi_spacing_nano` start margin only when the image is shown. If practical, it should also check that the title, offer tag and subtitles still get their expected text types.